The Sybase config parser runs a regex-based character sanitisation on every section header and every key line. That regex is rebuilt each time, and large config files have many lines, so the work adds up. The aim is to sanitise names more cheaply, with the same element names and output as today.

Right now `parser` walks the config content line by line. Section headers like [Disk I/O] have every square bracket stripped, and then `String.replaceAll("[^\\w.-]", "_")` turns them into element names. Each key (the text before the first '=') gets the same `replaceAll` after trimming. `String.replaceAll` compiles its pattern on every call, so one identical regex is compiled again for every header and every key line. That is pure overhead, and the same expression is also written out twice.

My plan is to compile the pattern once into a private static final `Pattern` and call `matcher(...).replaceAll("_")` at both places. Caching it this way is the simplest option. It keeps behaviour exactly the same: the same character class, the same '_' replacement, and the bracket stripping and trimming still happen before sanitising. A compiled `Pattern` is immutable and can be shared across threads, so a static field works even if several parsers run at once. Nothing else needs to change. A test should pin the current output: [Disk I/O] gives Disk_I_O, keys with spaces or slashes become underscores, dots and hyphens are kept, and values that contain '=' stay intact.